The floating window works out its right-edge position, the x that puts its right side at the right margin, separately in several places: snapping after a drag, placing it initially, and clamping it on screen. The copies can drift apart, and then the window would snap and clamp to different spots. The position should be defined once and be identical everywhere. Behaviour stays the same.

Right now the expression screenWidth - rootLayout.getMeasuredWidth() - margins.right is written out four times. One is in the initial left/right placement after rootView.measure. One is in the snap that runs after a drag ends, before savePosition. Two more are in the horizontal clamp, once for the comparison and once for the assignment. They all mean the same thing. If someone later changes one, for example to account for a different margin, the clamp could pull the window away from where the snap put it. I'll pull the expression into a small private helper, rightEdgeX(), with a one-line doc comment. I'm not caching it in a field, because the measured width can change. The placement code even re-measures first because the window may not have been laid out yet. A method reads the current measured width each time, so every call site behaves exactly as it does now.

Edge cases stay as they are. Calling the helper twice in the clamp evaluates the same values, so nothing shifts. If the view is wider than the space between the margins, the result can fall below margins.left, and when x is at least margins.left the clamp's second branch still sets x to that value just as it does today. The left side keeps using margins.left directly. A test should check that a drop in the right half snaps to screenWidth minus measured width minus margins.right, and that the clamp caps x at that same value.